The response adapter for the consumption analysis items query, which reads and writes the `home` object, does not compile as Java source. It refers to the query's nested `Home` model and to Kotlin's `listOf` through names that Java source cannot resolve, so the adapter, and anything that depends on it, cannot be built. The adapter should compile against the real model and Kotlin standard library types. Its behaviour must stay the same: a nullable list of nullable items that keeps null entries on read and round-trips both a null list and null elements as JSON null.

Today the adapter imports `ConsumptionAnalysisItemsQuery$Home` and uses it to build the result in `fromJson` and to cast the value in `toJson`. The model, though, is a nested class of `ConsumptionAnalysisItemsQuery`. In Java source, the `$` form names a top-level class of that literal name, and no such class exists. `RESPONSE_NAMES` also calls `listOf` on `CollectionsKt__CollectionsJVMKt`. That is an internal part of the Kotlin collections facade and is not something Java code can call. The public entry point is `CollectionsKt`. So the problem is only in how the names resolve. The reading and writing logic is fine.

The fix I want is to import the outer `ConsumptionAnalysisItemsQuery` and write `ConsumptionAnalysisItemsQuery.Home` wherever the model appears, and to call `CollectionsKt.listOf`. I could instead import `ConsumptionAnalysisItemsQuery.Home` directly and write plain `Home`. But that name would sit right next to this adapter class, which is itself called `..._ResponseAdapter$Home`, and the qualified form reads more clearly. The adapter's own class name with `$` is a legal top-level identifier that other adapters reference, so I leave it alone. The nested adapter chain of `NullableAdapter`, `ListAdapter` and `ObjectAdapter` stays as it is, so null elements such as `[null, {...}]` still keep their position.

The same naming problem shows up in the sibling adapters: the `Me` adapter, the with-chart `Home` adapter (including `JsonReader$Token`), and the dismiss checklist mutation adapter. I need to fix them together, and other adapters probably need a look too. In `toJson`, any direct field access on the model should be checked against whether the field is visible from Java. A test should compile the module and round-trip a null list, an empty list, and a list with a null element through this adapter, and check that each comes back unchanged.